The More screen's login URL, social networks and token user fetches live in helper coroutines outside MoreViewModel, and they fail to build against it: they cannot reach the use cases they depend on. Those fetches need to compile and populate the screen's state again.

Right now MoreViewModel takes getLoginUrlUseCase, getSocialNetworksUseCase and getTokenUserUseCase as private constructor properties. The top-level suspend helpers in app.more.coroutines receive the view model and need to invoke those use cases, so privacy blocks them. They also refer to names such as loginUrlUseCase and to state types that do not line up with the view model. I could move the fetch logic into the view model or add forwarding methods. But getFanMeUserUseCase is already a public val, so dropping private on the other three follows the existing pattern with the least churn. logoutUseCase stays private because nothing outside calls it.

The helpers also need to change. They will call the get-prefixed names and build UiStateLogin, UiState and UiAuthState. The token helper will fold its result into Result.Failure or Result.Success. Whether those state types match the view model still needs a check. Tests should pin down that each helper emits a loading state first and then a state carrying the use case's output. For the token path, they should cover both the failure and success mappings.